Turning on web service debugging with the matrix.ws.debug setting does not stick. It takes effect for at most one call: every later call falls back to the "ws" trace setting alone, so debug output disappears. Debugging should stay on for the life of the class once the setting is true. The facade should also remember the service name it was built for.

On every call the debug check re-reads the "ws" trace into `debug`. The system property, or its environment fallback, is looked up only when `debug` is false and `isDebugSet` is not yet set. When the value is "true", the result goes straight into `debug`, and then `isDebugSet` is marked. On the next call `debug` is overwritten by `Context.checkTrace`, and because `isDebugSet` is now true the property is never consulted again, so its effect is lost. There is a second gap: if the trace happens to be on at the first call, the lookup is skipped for that call. I want to keep the once-per-class-load lookup but store its result in its own static field, `debugProperty`, and OR it with the trace result every time, all inside the existing `lock`.

Separately, the constructor never stores `wsName` into `_serviceName`, so that field stays unset for anything that reads it. I'll assign it first thing.

Tests should cover these cases. With the property "true" and trace off, two consecutive calls both return true. With trace on at the first call and off later, a "true" property still yields true. With the property absent and trace off, the result is false. After construction, `_serviceName` holds the name that was passed in.